On the profile dashboard, the leave and referral lists stay empty when the screen opens. Their first page never gets fetched and stored. They should fill in as soon as the dashboard appears, with no extra user action needed, and the profile test should check this.

Right now ProfileFragment launches several coroutines in its lifecycleScope: getProfileEvent, collectProfileData and loadPagingData. Nothing handles the one-time events that ask for privileges and data to be loaded. The StateCollector has a reserved slot, kind 12, for ProfileFragment, but it holds no handling. So the LoadPrivileges and LoadData events probably go nowhere, and leaveRecyclerView and referralRecyclerView never get a first page. I will add a ProfileEventCollector in its own launch next to the others, because the comment notes that sequential calls block each other. In the kind-12 branch, LoadPrivileges will go to ProfileInfoLoader and LoadData to ProfileDataLoader, both using the fragment's viewModel.

For the test, the existing dashboard test already waits for total earnings and consultations. I will extend it to also wait until both lists' adapters report a nonzero itemCount. That pins the first-page load for both lists, not just one. It assumes the test data source returns at least one leave and one referral, which still needs a look.